Layout code calls the materializer content of the layout node through a double cast to j0.b_2. That opaque type clutters each call site and hides what the content actually is. The call should read as a plain invocation on the composable lambda. This should happen consistently here and in the other layout helpers.

Right now LabelLayout builds the SkippableUpdater and computes materializerChanged as layoutChanged >> 3 & 112. It then casts materializer to Object and again to j0.b_2 before calling invoke. The same double cast appears in AlbumScreens, AlbumCards, ButtonKt, MusicScreens, NowPlayingContent and BottomSheetKt. Meanwhile SortComposables and PermissionIcons are moving their stored icons to ComposableLambdaImpl, built with update rather than f. The cast is only there because the static type did not expose a suitable invoke. Once the types line up, the cast can go, and I call invoke on materializer directly.

The arguments stay the same: the updater, startedComposer and materializerChanged, and the group keys that follow are untouched. One thing I still need to check is that the declared type of materializer in this method accepts a three-argument invoke. Otherwise the cast would just move somewhere else. A test should confirm that the label still composes with the same changed mask, and that no ClassCastException occurs.